The node-message handlers that look up a per-request context through Request.getAttribute no longer type-check when the attribute lookup is generic. They should compile again and behave exactly as before. Late responses must still be dropped when the context is gone. Error summaries must still mark the node as failed after the error is reported on the request.

In this class, onSynchronizeExecutedInsertsSummary and onSynchronizeInsertsExecutionError call request.getAttribute(FetchStreamContext.ATTRIBUTE_KEY) and chain ifPresent with a lambda that calls FetchStreamContext methods. This probably relied on the key carrying the context type. With a lookup whose result type is a per-call type parameter, Java cannot infer that parameter through the chained ifPresent. It falls back to Object, so addNodeExecutedInserts and addNodeInsertExecutionInError no longer resolve. The same pattern shows up in every master operation handler, including the method references such as DropIndexContext::dropIndexResponseReceived, so all of them need the same fix.

I could assign the result to a typed local Optional or cast inside the lambda. An explicit type witness, request.<FetchStreamContext>getAttribute(...), keeps each handler a one-liner and states the expected type right at the lookup. Behaviour stays the same: an absent context is still a no-op, and handleError still runs before the node is excluded. A wrong witness would only fail at runtime inside the lambda. Tests should check that summaries and errors reach the context, and that a missing context is silently ignored.